The time-out dialog code in the news game adapter is hard to read. The dialog variable has a misspelled, unclear name. The inflated view is called after the method that made it. The speed-test callback flag has a name that hints at OS support, though the code treats it as the test's result. The item-click listener's string parameter is called "msg", even though it carries a game id. The sibling game adapters repeat the same patterns. The wanted outcome is clearer names throughout, with no change to what any dialog, button or callback does.

Today showTimeNODialog inflates coupons_yes_dialog into a local called inflate and builds an AlertDialog named tmienodialog with activity.buildCustomAlert. It then wires btn_ok and btn_cancel differently depending on the TimeOutDTO. One branch covers dto.getValue() == -1, and the others are set up after it. Every click handler starts by dismissing tmienodialog, and the method ends by showing it. Nothing here is broken. The trouble is that tmienodialog reads as a typo and inflate reads like a call, so someone scanning the many anonymous listeners has to stop and decode the names in each one.

I want to rename the view to contentView and the dialog to timeOutDialog, since it is the dialog shown when playing time runs out. The other game adapters need the same treatment so the shared pattern reads the same everywhere. MineGamesAdapter1 has its own showTimeNODialog, and GameWAdapter and GameHomeAdapter name their progress views and counters just as loosely, so they should move to matching names together with this file. I could also pull the duplicated dialog wiring out into a helper that all the adapters use. That would change structure and call paths, though, and what I want now is a change that carries no behaviour risk. I am leaving that consolidation for later.

There are two smaller cleanups in the same file. In the share branch, a ShareDialog is put into a local that is used once, only to call showDialog, so I will build it and call showDialog in one expression. In the speed-test callback, onComplete's first boolean is called osSupport. The code uses it as the gate that cancels the countdown and moves forward, which probably means the test passed, so isPassed describes its role better. Because this is an override in an anonymous OnSpeedTestCallBackListener, the parameter name is free to change and the SDK interface is untouched.

The OnRecyclerViewItemClickListener interface declares onItemClick(View, String msg). Its doc comment already says the string is the game id read from the card's tag, so the parameter should be gameId. Java parameter names are not part of the method signature, so any implementers keep compiling. Their own parameter names are theirs to choose, but it is worth a look at whether any of them still call it msg and should follow.

The edge cases to check are about closures. Every anonymous OnClickListener captures the dialog local, so timeOutDialog has to stay effectively final. It is assigned once, so that holds, and each reference inside every branch must be renamed or the code will not compile. That includes both download handlers, the close handlers, both check-in handlers and the share and VIP handlers. The final show call must point at the same dialog the handlers dismiss. The calls to findViewById must all read from contentView. I also need to keep the isLoginOpen guards and the MobclickAgent event calls exactly as they are, in the same order relative to dismiss.

As for testing, nothing observable should change, so the main checks are that the project compiles and that the dialog behaves as before in each branch. For the -1 case, the cancel button should dismiss the dialog and then either go through the download path or only close, depending on which cancel handler that branch wires. Check-in should open MainActivity with 1. When logged in, share should open a ShareDialog and the VIP button should open OpenVipActivity with 0. When not logged in, both should only close the dialog. The speed-test path should still cancel the countdown when the callback reports success.